The WebView container class is hard to read and maintain. The user-agent checks in loadUrl, bindPresenter and the settings method are written in a roundabout way, using XOR with true and nested ternaries. The class also keeps dead locals: an unused Unit, an unused SDK_INT read, and a second lookup of the context in onSizeChanged. A leftover variable named after a banner controller holds the presenter in release. I want this class cleaned up to read like plain Java, with no change at all in behaviour. Callers and the WebView must see exactly the same results as they do today.

Right now the user-agent guard in loadUrl and bindPresenter computes a boolean as `userAgent == null ? false : StringsKt.isBlank((CharSequence) userAgent) ^ true`. It then fetches a WebSettings into a local just to call setUserAgentString once. The settings method does the same kind of thing with `userAgent.length() > 0 ? true : false`. All three work, but they hide a simple condition. In release, the presenter sits in a local called bannerController, which is unclear and misleading. bindPresenter declares a `Unit unit`, assigns Unit.INSTANCE to it, and never reads it. The settings method reads Build.VERSION.SDK_INT into sdkInt and never uses it. onSizeChanged fetches getContext() twice and null-checks both copies.

The cleanup is mechanical. In the first two places I fold the guard into `userAgent != null && !StringsKt.isBlank(userAgent)`. In the third I use `userAgent != null && userAgent.length() > 0`. Each body becomes one chained call, `getWebView().getSettings().setUserAgentString(userAgent)`. I keep the two predicates separate on purpose. The settings path only requires a non-empty string, while loadUrl and bindPresenter reject blank ones too, and the comments next to the guards in loadUrl and the settings method state those rules. Merging them into a single helper with one predicate would quietly change what a whitespace-only user agent does in one of the paths. So I leave the behaviour split as it is and only simplify the expressions.

Since the code now calls StringsKt directly, I import kotlin.text.StringsKt and drop the fully qualified name. The explicit CharSequence cast can go too, because String already is a CharSequence and the overload resolves the same way. The WebSettings import is no longer used once the locals go, and the Build import is unused once sdkInt is removed. The Unit import may still be needed elsewhere in the class, for example by Function0-based callbacks, so I keep it and let the compiler tell me. I rename bannerController to p, which matches the short name already used for the presenter in onSizeChanged.

In onSizeChanged, the first context is already non-null-checked and nothing between the two calls can change what getContext() returns. I pass that same context to the second pxToDp call and delete context2 and its check.

Edge cases to preserve: null user agent leaves settings alone everywhere. An empty string leaves them alone everywhere. A whitespace-only string is skipped by loadUrl and bindPresenter but applied by the settings method, exactly as today. Short-circuit && keeps the null check ahead of isBlank and length(), so there is no new null dereference. In bindPresenter, the presenter is still stored before attachJsInterfaces runs, and removing the unit assignment doesn't touch that order. In release, cleanup is still called before interfaces are removed, and the presenter is still set at that point.

A test should pin the user-agent behaviour for null, empty, blank and normal strings in each of the three entry points. It should check that setUserAgentString is or isn't invoked and that the WebView's existing user agent survives when it is skipped. It would also be worth checking that onSizeChanged reports both width and height converted with the same context, and that release still calls cleanup on the presenter. No other files need to change, since every signature stays the same.